The shared base activity exposes the injected localized-strings dependency (a BeaconStrings) under the name `navigator`. The name suggests navigation, and the base class also injects a real navigation policy, so readers keep mistaking one for the other. Every screen that shows a label, hint, title or snackbar message reads it through this misleading name. The base class should expose the strings dependency under a name that says it resolves strings, and every screen should use that name. Behaviour and displayed text must stay exactly as they are.

In the base activity, `navigator` is declared as a `BeaconStrings` injected by Koin. Right below it, `navigationHandler` is declared as a `BackNavigationPolicy`. Subclasses use `navigator` only for text. HomeActivity reads `cantFindError` for its snackbar and `answersLabel` and `askLabel` for tab text and no-tabs titles. The other activities read titles, hints, button labels and error messages through it. Some also pass it straight into adapters whose parameter is already called `stringResolver`. The conversation screen goes further and aliases it as `strings`. The cause of the confusion is only the name. The type and behaviour are right.

I'm renaming the protected property in the base class to `stringResolver`, matching the parameter name the adapters already use. That way the call sites read `stringResolver = stringResolver`, and the name no longer sits next to `navigationHandler` looking like a sibling. Another option would be to add a new property and keep `navigator` as a deprecated alias. But the property is protected on an internal class, so no outside code can depend on it. A clean rename is simpler than keeping two names for the same thing. I also considered calling it `strings`, as the conversation activity's alias does. I chose `stringResolver` because the adapter parameters already use that name, and it differs more clearly from the type name. The alias in the conversation activity can stay and simply point at the new property.

Because the property is protected, every subclass that reads it has to change in the same pass or the build breaks. In HomeActivity that means the snackbar, the three `showNoTabsTitle` calls, `selectFocusTab` and `initViews`. The same applies to the article, conversation, conversations list, compose reply, send message and custom navigate activities. Anything else in the project that touches `navigator` on these activities, such as probably test helpers or remaining subclasses, still needs a search. The compiler will flag any I miss. Injection is unchanged because the type stays `BeaconStrings`.

No behaviour changes, so tests should show that nothing visible moved. The Home tabs should still show the answers and ask labels. A failed article lookup should still show the cannot-find snackbar before finishing with result 2002. A successful build plus the existing UI tests is the main check.